The base activity's response hooks have misleading names. The hook that receives the raw body of every successful response is called onRequestFailed, and the one that toasts a server-side failure description is called onRequestFailedWithToast. Anyone reading a subclass such as the order confirmation page sees success parsing inside a "failed" method, and the class doc even says every response is handled in onRequestFailed. The hooks need names that say what they actually receive, so the request flow is readable and new handlers go in the right place.

In BaseActivity's response listener, a response with resultOk false goes to onRequestFailedWithToast with resultDescription. Every other response passes its raw body to onRequestFailedWithParams, which probably forwards to onRequestFailed. The network-unavailable branch and the Volley error listener call onRequestFailedWithToastParams. So onRequestFailed is the success path, and the WithToast family is the error path. In OrderActivity, the onRequestFailed override branches on the request tag to parse order checks, creation, payment and the address refresh that onActivityResult sets up. I'll rename these to onRequestSucceeded / onRequestSucceededWithParams and onRequestError / onRequestErrorWithParams. The names say what the hooks receive, not whether a toast happens, which suits them because some subclasses (SuggestionActivity, SearchResultActivity) show their own message. Keeping the old names and only fixing comments would leave the next reader misled.

Behaviour must not change. Signatures and argument order stay as they are. OrderActivity's override keeps its parameter named error and keeps the blank check that shows "服务器异常". The class doc and the onActivityResult comment both name the hook, so they need updating. The rename has to reach every subclass at once. An override left with the old name would no longer match the base method. I'll keep @Override on all of them so the compiler flags any I miss, and search the remaining activities. The test to pin down: a resultOk response still reaches OrderActivity's tag handling, and a failed one still reaches onRequestError.